The upcoming matches screen loads without its games. Home also has no working entry points for the upcoming, all-matches and popular-competitions lists. Users should be able to tap each of these from Home, land on the right screen, and see its games. For upcoming, those are the matches in the next three hours with the winner market. Without this, upcoming and its siblings look empty or can't be reached.

In MatchesFragment, when the destination is upcomingMatchesFragment, the fragment calls getSportTypesUpcoming() with no time period. The prematch and competition lists pass arguments through. The prematch list passes a period, and the competition list passes WINNER and a period. The observer on sportTypesUpcomingLiveData then asks for each sport's games with getPrematchUpcomingMatches(id, HOUR3, null, subscribe = false). This has two gaps. The sport-types request is not scoped to the same three-hour window that the per-sport match requests use. The match requests also pass no market, so rows probably come back without the winner market the list renders. I will pass UpcomingTimePeriodsEnum.HOUR3 to getSportTypesUpcoming so both calls share the window, and pass WINNER in place of null. This mirrors what the competition path already does, and I won't add new plumbing.

Home needs click handlers on upcomingButton, allMatchesButton and popularCompetitionsButton that navigate through the existing global actions. A test should open Home fresh for each button and click it. It should then assert that the current destination is the matching fragment and that a known game text appears. That pins down both the navigation and the fact that the upcoming list actually shows its games.